SpinnerFormBinding3 has no static helpers for inflating or binding its layout, icl_filter_return_period. Callers have to go through DataBindingUtil by hand and cast the result. The same gap exists in the app's other binding classes. Each binding should offer the standard inflate and bind entry points, so fragments and adapters can create it in one typed call.

Right now SpinnerFormBinding3 only declares its view fields, viewField and viewValue, and a constructor that assigns them. Nothing ties the class to its layout resource, so every caller has to know that com.nordavo.app.R.layout.icl_filter_return_period belongs to this binding. Callers also cast the generic result themselves, which is easy to get wrong. I will add the usual trio: inflate(inflater, root, attachToRoot), a single-argument inflate(inflater) that passes a null root and false, and bind(view). The inflate methods go through ViewDataBinding.inflateInternal with the default component from DataBindingUtil, and bind goes through ViewDataBinding.bind with the same component.

I use fully qualified androidx names so I don't need to change this file's imports, and I keep the same form in ChipBinding, FormBinding, OtpBinding and the other bindings. The layout ID must match each class's real layout. These names don't follow the class names, so I have to check each one carefully. A test should inflate through the helper and confirm that it returns a non-null SpinnerFormBinding3 whose fields are populated, and that bind on an inflated root gives back an equivalent binding.